Several activities, including the Where home, list and detail screens, have methods called `setupAds` and `loadAdImages` that do nothing with ads. They load channel and region data, load shop details, show the loading state, or open a shop detail. The misleading names make the code hard to follow and easy to misuse. Each should be named for what it actually does, with no change in behaviour.

In WhereHomeActivity, `setupAds` is documented as loading channel and region data. When `statisticsEnabled` is set, it builds a `/v1/category/get_info` request with the stored access token. It is called after `showLoadingState()` in the setup path, in `bindListeners`, and in WhereHomeRefreshListener's click handler. The same name is reused elsewhere for unrelated work. The detail activity uses it to fetch `/v1/shop/show`. WhereListActivity uses it only to toggle loading views, and `loadAdImages` there just opens a detail screen with an id. I rename each method to describe its real job: `loadChannelsAndRegions`, `loadShop`, `showLoading` and `openShopDetail`.

Renaming is better than adding wrappers, because wrappers would keep the wrong name alive. Every caller has to be updated in the same change or the build breaks. That includes WhereHomeRefreshListener, WhereDetailActionReceiver, WhereButtonClickListener and WhereItemClickListener, and I still need to search for any other references. Since behaviour does not change, compiling is the real check. A quick smoke test of refresh, search and item taps should confirm the loading state and requests are the same as before.